The rewarded-video daily limit misbehaves. The count of videos watched is kept per weekday, not per calendar date, so videos watched last Tuesday still count against this Tuesday. A user who hit the limit a week ago finds the reward row already gone today and can earn no points. The limit should reset every calendar day, with nothing carried over from the same weekday in earlier weeks.

In VideoFragment the reward callback builds its counter key as "admob_video_" plus Calendar.DAY_OF_WEEK, then increments that value in PrefsHelper. VideoAdapter builds the same kind of key to decide whether to show the reward row. Nothing ever clears the key, so there are only seven counters and each one keeps growing across weeks. That is the cause. Clearing the counter on a schedule would mean tracking when each key was last reset. It is simpler to put the full date in the key, so each day gets a fresh counter. I use the shared FormatUtils.dateFormat, which gives keys like "admob_video_15/03/2024", and replace the Calendar import with Date. The writer here and the reader in VideoAdapter must produce exactly the same string, so both change together and use the same formatter. Old weekday keys stay in prefs unused. That is harmless, though dated keys will build up over time.

In the same class I add empty implementations of onRewardedVideoAdOpened, onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad. The listener interface probably requires them, and for now none of them needs any behaviour. The test should seed the old weekday key for today with 5 before opening the video tab. It should then check that the reward row is still offered and that points are still earned up to the daily limit. That proves stale weekday counts no longer block the reward.